The device tab in QTPDeviceTab misbehaves in four places. If a close is refused, recording has already stopped: key recording is detached and the send-key timer is cancelled. When the model is not yet loaded, the loading work should run while the wait dialog is up, not only after the dialog returns. Invalid delay or hold fields get each other's fallback values; delay should fall back to 200 and hold to 300. If saving the image data fails after its header is committed, the error is not logged and later web commands still use the orphaned header.

Today `canCloseTab()` removes `m_recordingInterface` from the key manager and calls `recordSendKeyCommand.cancelTimer()` before it asks `canCloseTab(device, m_context)`. The comment even admits these steps take effect when the answer is false. So a user who cancels a close keeps the tab but silently loses recording. I'll ask for the decision first and do both teardown steps only when it is true. The comment changes to match. A refused close then leaves the tab exactly as it was.

In the load path, `dialog.showDialog()` is called before the background task is handed to `getBackgroundTaskManager().executeTask(run)`. If the dialog blocks, the task starts only after the dialog is dismissed. That is probably the wrong way round, since the dialog exists to cover that work while it runs. Starting the task first and then showing the dialog (still only when `!m_model.isLoaded()`) fixes the order. One thing to check is whether `run` can finish and try to close the dialog before `showDialog()` runs. How the dialog handles an early close still needs a look.

The parse fallbacks are simply swapped. A delay field that is not a plain integer, spaces included, sets `delayTime` to 300, and a bad hold field sets `holdTime` to 200. I'll make them 200 and 300 and update the comment. Parsing itself and the error logging stay as they are.

For the image save, the header is committed in its own transaction before the data step. If the data step throws, only that transaction is rolled back and the exception goes unlogged. `m_domHeaderID` keeps pointing at a header with no data, so later web commands reference it. I'll log the exception and clear `m_domHeaderID` after the rollback. The committed header row itself stays, and removing it would be a separate decision. Code that reads `m_domHeaderID` needs to handle null, which I should confirm.

Tests should pin down several things:
- A refused close leaves the recording interface registered and the timer running, and an accepted close removes both.
- With an unloaded model, the task is submitted before the dialog is shown.
- Inputs like "abc" or " 150 " produce delay 200 and hold 300.
- A failing data step leaves `m_domHeaderID` null and logs the error.